Across the app, Android framework calls are made with bare magic values. Examples are a literal 0 for the shared-preferences and database open mode, "layout_inflater" and "phone" for system services, and raw integers for view visibility. These should use the named framework values so readers can tell what each call means and typos can't slip in.

In DatePickerField, the constructor reads the "MeuTema" theme index with getSharedPreferences("TabeladeTurno", 0). When the picker opens, it inflates R.layout.date_picker through getSystemService("layout_inflater"). Both work, because 0 equals Context.MODE_PRIVATE and the string equals Context.LAYOUT_INFLATER_SERVICE. But a reader has to know that mapping, and a mistyped service string would only fail at runtime. I'll switch both to the Context constants. Behaviour stays identical, so the theme and inflation paths don't change. I'm leaving setInputType(0) alone; its comment already explains it.

The same pattern shows up elsewhere, so I'm applying it consistently. TimeInputWatcher has the same two calls. VacationFragment uses setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE, and its openOrCreateDatabase calls need the mode constant. MainActivity opens its databases and uses the "phone" service string. Its old "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant. I still need to confirm that every touched file imports android.content.Context, since VacationFragment needs a new import. There is no behaviour to test beyond checking that it compiles and that the picker still opens themed.